The error type mixes data with what the user sees: ApiError has its own toUserMessage, and HttpException overrides it to pick text by the backend code. We want the error to be plain data, with user-facing text chosen in one place, so that wording is not split across the type hierarchy.

Today ApiError exposes toUserMessage. For a local error, such as one built with a null code and "Not saved." that has status 0, it probably just returns the message. HttpException overrides it to return ErrorMessages.errorMessage(this), which is how a parsed 404 with code NOT_FOUND becomes "Not found.". The override is a thin hop to ErrorMessages, so text selection already lives there. I remove toUserMessage from both classes rather than keeping the virtual method. Callers then ask ErrorMessages for backend errors and use getMessage for local ones.

Every caller of toUserMessage elsewhere still needs a look and needs switching. One thing to check is whether ErrorMessages.errorMessage handles an ApiError with a null code, which would let callers pass any error through it safely. The tests should pin that the parsed NOT_FOUND error maps to "Not found." through ErrorMessages. They should also pin that the local error keeps "Not saved." as its message, keeps status 0, has no cause, and can still take a later cause.